The null checks in this fragment, and in several other classes, go through a small in-project helper that has drifted. Different files call it with different method names for the same check: checkParameter, checkParamNotNull, checkNotNullParameter, checkExpression, checkValueNotNull. That makes the code hard to read and the failures inconsistent. All of these checks should use the standard Kotlin runtime's Intrinsics calls. The labels passed to each check should stay exactly as they are. The fragment should behave the same whenever its values are non-null.

MinutesHomeTitleFragment guards its inputs with NullChecks from the unnamed package. It uses two of that helper's methods. checkNotNullParameter runs on this$0 in every static click and result handler, on the inflater in onCreateView, on the view in onViewCreated, and on the captured device in onUnbindClick and onDeviceRowClick. checkNotNullExpressionValue runs on the launchers returned by registerForActivityResult, the inflated layout, each requireContext() result, the popup content and the anchor. Apart from these guards, the handlers clear permissionPending, dismiss or toggle the popup, unbind devices, forward the settings click to the host activity, or open web pages through WebLauncher.

The names in this file happen to match Kotlin's own naming, but the companion classes do not. AppEnvironment and AudioWaveformView call checkParameter and checkExpression. AlipayPlugin calls checkParamNotNull and checkValueNotNull. MinutesSummaryChannel calls checkParameter and also NullChecks.areEqual. So one helper is reached through several names, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. I could keep NullChecks and rename its methods into one set. That would still leave a second copy of behaviour the runtime already has, so I'd rather point every call site at Intrinsics. Other classes in the project already use Function1 and Unit, so the Kotlin runtime is very probably on the classpath already. I should still confirm that before relying on it.

In this file the work is a straight substitution. checkNotNullParameter and checkNotNullExpressionValue keep their names on Intrinsics. The unnamed.NullChecks import goes, and an import of kotlin.jvm.internal.Intrinsics comes in. The label strings have to be copied exactly, because they end up in exception messages. That includes the awkward ones: "this$0", "$device", "<anonymous parameter 1>", and the registerForActivityResult label with its \u2026 ellipsis and embedded newlines. Whatever exception type and message NullChecks produces today still needs a look. If it differs from what Intrinsics throws, a crash report will read differently afterwards, though the moment of failure should not change.

There is one ordering detail I won't touch. In AudioWaveformView the parameter check comes before super(context). I will keep the statements where they are and change only the call target. Reordering code is not part of this work.

Every other file that references NullChecks has to change at the same time. The old method names map onto the two Intrinsics check methods. The expression-value checks become checkNotNullExpressionValue, the parameter checks become checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. After that I'll search the project for any remaining NullChecks usage. Only then can I decide whether the helper class can go. Until that search is done, I shouldn't assume it is unused.

A test should pin down two things. First, the non-null paths behave exactly as before. onEnableResult and onLocationResult still clear permissionPending. onPermissionResult with allGranted true still goes on to handlePendingDevice. onUnbindClick still dismisses the popup and unbinds the device it was given. Second, a null argument still fails fast with the same label. For example, a null inflater in onCreateView should produce an exception that names "inflater". A null results map in onPermissionResult should name "<anonymous parameter 1>". For MinutesSummaryChannel, onPortalTask should still drop a response whose uuid differs from the channel's taskUuid, now that the comparison goes through Intrinsics.areEqual. The simplest compile-level check is that this file builds once the NullChecks import is gone.